When a rule specification has no matching transformer, as with workflow and voting specifications, building its rules currently fails with a RULE_UNABLE_BUILD error. Such specifications should give no rules and let the rest of the processing go on, with a warning logged that names the specification.

Today buildRules in DroolsRuleService goes through the transformers, gathers rules from any that take the specification's type, and sets isTransformed when one does. If none matches, it throws a RuleServiceException with RULE_UNABLE_BUILD and the spec's external name. Workflow and voting specifications probably never have a transformer here, so they hit that throw even though having no rules is correct for them. I'll replace the throw with a LOG.warn that gives the external name and the spec's simple class name, and return the empty list. I'll also update the javadoc and add a comment on why no transformer is fine.

I could instead skip only the workflow and voting types and still throw for the rest. That means keeping a list of types in sync, so a warning for all unmatched specs is simpler. The catch is that a real missing transformer now only shows up in the log. I should check whether callers catch RULE_UNABLE_BUILD, and whether they cope with an empty list. A test should check that a spec with no transformer gives an empty list without throwing, and that a matched spec still gives its rules.